Cookies set by a stream server are lost whenever the player builds a new HTTP data source factory, for example on reload or quality change. Streams that depend on session cookies can then fail partway. Cookies should persist for the activity's lifetime.

Right now createHttpFactory builds a brand-new CookieManager with the ACCEPT_ORIGINAL_SERVER policy every time it runs, and installs it as the process-wide default through CookieHandler.setDefault. Any cookies the previous manager collected are dropped along with it. So every time the factory is rebuilt, the next request goes out without the session cookies the server handed back earlier. Servers that gate segments or keys on those cookies will then reject playback.

My fix is to keep one manager for the activity in a cookieManager field and install it only when CookieHandler.getDefault() is not already that instance. The check skips redundant resets on repeated calls. It also reinstalls our manager if something else has replaced the default in the meantime. I still need to confirm the field exists and is set to ACCEPT_ORIGINAL_SERVER, so cookie acceptance stays the same as before. A test should build the factory twice and check that a cookie stored after the first call is still present, and that the default handler is the same instance after both calls.